Deleting selected photos and videos from the album still goes through the old file utility and the grid's old selection call. File handling is being consolidated into one helper, so this dialog must use it. Deleting a selection should keep removing each file along with its thumbnail.

Today the delete confirmation loops over album.gridView.getSelectedPaths(), cast to Set<String>, and calls FileUtil.deleteFile(path, album) for each entry. Any failure is logged under the "AlbumAty" tag, and the loop moves on to the next path. The com.linj file utility is being replaced by FileHelper, and its deleteFile(path, context) covers the same job. It deletes the given file and its pair: a photo or a video together with its thumbnail, while a favourite copy is deleted alone. It returns true when the given file was deleted, so the existing failure logging still fits. I could keep a FileUtil shim that delegates, but that leaves two entry points to the same logic. I would rather switch the import and the call directly, as the page-change listener and CameraAty do.

The grid's selection accessor is now getSelectedItems(). I still need to check that it returns file paths, so the unchecked Set<String> cast and deleteFile keep working. A test should write a photo into folder type 1 and its thumbnail into type 2, using TestFiles under "ACME". It should then select the photo, fire onClick, and assert that both files are gone. A second case should check that one failing path does not stop the remaining deletions.